In BlendObject, setFGIcons takes the scale-handle icon as a parameter named with the romanized Chinese word "suofang". Next to cancel, baseB and rotate it reads as noise and slows down anyone working on the icon slots. The parameter should carry a plain English name that says which handle it is, with no change in behavior.

setFGIcons takes four drawable resource ids and fills slots 0–3 of fgIcos and fgIcoWHs. An id of 0 leaves its slot as it is. The third argument sets slot 2, the scale handle, but its name "suofang" is a romanized word, while the others are English. I'm renaming it to "scale", which matches "rotate" and how the handle is described elsewhere in the code. I'll keep the position and type the same. Java call sites pass arguments by position, so no caller needs to change, and the method signature callers see stays the same. Renaming the method or reordering its arguments would be a larger change than this cleanup needs.

The rename touches only the parameter and its two uses in the slot-2 branch. The zero check and the intrinsic width and height lookup stay as they are. A test should confirm that a non-zero third id fills fgIcos[2] and fgIcoWHs[2], and that passing 0 leaves slot 2 unchanged.